In FlightsMapViewModel, the field holding the AirportsProcessor is called `flightsRepository`. The name suggests a flights data source, but the field actually manages airport loading and airport selection. That is confusing next to the real flights objects in the same class, `flightsController` and `flightsManager`, and it makes selection logic harder to follow. The field should carry a name that reflects what it holds. Behavior should stay exactly the same.

Today the view model builds an AirportsProcessor from `dataManager` and `airportId` and stores it as `flightsRepository`. It is passed into AirportsLiveData to produce `filteredAirportsFlow`. It backs `getSelectedItem`, where an exclusive flight takes precedence over `selectedAirport`. It is also used by `loadFlightsInBounds` to call `loadAirports`. Finally, `selectAirport`, `selectFlight` and `clearSelection` use it to update or clear the airport selection. Every use is airport-related, so the name misleads. Someone reading `selectFlight` could easily think `flightsRepository.updateSelection(null)` clears a flight rather than an airport.

I am renaming the field to `airportsProcessor` so it matches its type. I considered something like `airportsRepository`, but it would still suggest a repository abstraction that this class isn't. The function `loadFlightsInBounds` is also arguably misnamed, since it only loads airports. However, it is public and probably called from the map UI, so renaming it would touch other files. I'm leaving it alone and keeping this change to the one private field.

Because the field is private, every reference is inside this class. I need to update all of them: the AirportsLiveData construction, `getSelectedItem`, `loadFlightsInBounds`, and the three selection methods. The compiler will catch any I miss. No behavior changes, so no new test is needed. Existing tests covering selection precedence and clearing should keep passing unchanged.